Across the activities, toast durations are passed to CustomToast.showToast as the bare integers 0 and 1. A reader has to know, or look up, that these mean the platform's short and long toast durations. This makes the call sites hard to read, and it is easy to mistype a value or pass something that is not a valid duration. We want every toast call in the registration/profile screen, login, catalog and the base activities to state its duration by the standard Android name. The behavior should stay exactly the same, and the intent should be obvious to anyone reading the code.

Right now the registration screen calls CustomToast.showToast with a literal 1 in nearly every branch. That covers the empty-phone check before sending a code, the empty-phone, bad-format and empty-code checks during validation, the missing-code and code-mismatch cases, and the SUCCESS, FAIL and NONET handler cases. The single exception is CODE_SUCCESS, which passes 0 after scheduling the countdown timer. LoginActivity, CatalogActivity, BaseActivity and BaseFragmentActivity follow the same pattern. Their double-back-press "press again" toasts use 0, and the login validation and error toasts use 1.

Nothing is broken at runtime. The problem is readability and intent. A bare 0 or 1 in a trailing argument carries no meaning at the call site. Because the third parameter is just an int, nothing stops a future edit from passing, say, 2000 on the assumption that it is milliseconds. The Android framework already names these values Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those names documents the intent, and it matches what anyone familiar with Toast expects. I'm fairly confident they equal 0 and 1, so swapping them in should not change which duration each toast gets. I still want to confirm how CustomToast.showToast interprets its third argument. If it passes the value straight to Toast, the names are exactly right. If it maps the value some other way, the names would be misleading and I'd need to look closer.

I could introduce project-level constants inside CustomToast, or overload showToast with showShort and showLong helpers. The first duplicates what the framework already defines. The second means touching the CustomToast signature and every caller's semantics, which is a bigger change than the readability goal needs. Referring to the framework constants directly is the smallest edit that fixes the problem. It keeps the existing showToast overloads, both the String and resource-id variants, untouched.

Each affected file needs an android.widget.Toast import, since none of them imports Toast today. I also need to be careful to keep every call's original duration. Calls with 1 become LENGTH_LONG and calls with 0 become LENGTH_SHORT. The CODE_SUCCESS "code sent" toast in the registration handler is the one short toast in that file and has to stay short. Multi-line calls, like the hint_no_getPhoneCode and hint_phone_code_novalidata ones, put the literal on its own line, so a quick search-and-replace could miss them. I'll grep for showToast across the project afterwards. Any remaining numeric durations in files I haven't touched probably need the same treatment.

Edge cases are minimal because this is a pure renaming of arguments. The FAIL branch in the registration handler still falls back to load_data_error when msg.obj is null, and that logic stays as it is. The BaseActivity and BaseFragmentActivity back-press logic is also unchanged. The two-second INTERVAL_TIME comparison and the exitTime update stay exactly as they are, and only the toast's duration argument gets its name.

For verification, a test or manual check should confirm that each toast still shows with the same duration as before. Long toasts should appear for validation errors, registration success and network failures on the login and registration screens. Short toasts should appear for the code-sent message, the catalog errors and the no-permission notice, and for the press-again-to-exit prompt. A compile check catches any file missing the Toast import. A final search that finds no numeric literal durations passed to showToast pins down that the cleanup is complete.